In the SMS verification fragment, the method that sends the verification request declares two local variables with names in the `m` prefix style that the class uses for member fields, such as `mParams`, `mCardSignRequest` and `mSendSMSRequest`. This makes the card-sign and user-verify branches read as if they were touching fragment state when they only build request payloads. Readers can also mistake them for fields when searching or reviewing. The locals should be named like ordinary locals. Behavior must not change at all: same requests, same payloads, same early return when card-sign data is missing.

This method picks one of two branches. When `isCardInactive` is true, it builds the card-sign URL and fetches the card-sign biz content from `mParams`. It returns early if that content is null. Otherwise it posts it and keeps the handle in `mCardSignRequest`. In the other branch it builds a fresh `CJPaySendSmsBizContentParams`, sets its merchant id, process info and risk info from `mParams`, serializes it, posts it into `mSendSMSRequest`, and logs an interface-params monitor event. The two locals inside these branches, `mCardSignBizData` and `mSendSmsBizContentParams`, carry the member-field prefix even though they are scoped to the block. In this class the prefix marks real fields, so the names tell the reader something false.

The fix is a plain rename to `cardSignBizData` and `sendSmsBizContentParams`. I'm not turning them into fields, because nothing outside the method needs them, and storing per-request payloads on the fragment would add state with no purpose. I'm also not inlining them. The card-sign value needs a null check before use, and the SMS params object is filled field by field, so a named local is the clearest shape for both.

The risk is accidental capture or shadowing. If the class already has a field spelled `mCardSignBizData` or `mSendSmsBizContentParams`, the current locals shadow it, and renaming them exposes nothing, because every use inside the block moves to the new name. The real thing to check is that no new name collides with an existing field or local in the method. I also need every reference renamed: the null check, the `toJsonString()` calls, and the three assignments to the SMS params. A missed reference would either fail to compile or, if a field with the old name exists, quietly bind to that field.

No other code should need to change. A test adds little beyond confirming that both branches still send the same serialized payloads with the same app and merchant ids. It should also confirm that a null card-sign biz content still causes an early return with no request sent.